When inbound interface data is copied onto a record, the value is set using a bare numeric flag whose meaning is unclear. Readers cannot tell which access and validation rules apply. The flag should be expressed readably, with exactly the same behaviour as today.

In the loop in MicSetIn, each mapped column is read from interMic, or its default is used when the column is null. The value is skipped if it is null, already equals the attribute's current value, or belongs to a key attribute on a record that is not being added. Otherwise the code calls mbo.setValue(attr, value, 6L). The 6L is a bitmask of setValue access modifiers, but the literal hides which ones. I believe it stands for skipping the access check and delaying validation, which makes sense here because interface data can arrive in any column order.

I intend to replace the literal with the named MboConstants values combined by OR. I still need to confirm that NOACCESSCHECK | DELAYVALIDATION equals 6 in the constants class, so the behaviour stays identical. This needs the MboConstants import. The skip conditions stay as they are. A test should check that a non-key attribute is still set without an access check, and that validation is deferred rather than run immediately.